The main screen's device search does not reliably filter the list. Its listener implements an unclear type with methods named a and b, so typing or submitting in the search box may never reach it. Typing and submitting should both filter the device list and redraw it.

Today the listener implements gi and overrides a(String) and b(String). Both pass the text to deviceAdapter.filter and then call deviceAdapter.refreshList() before returning false. I can't tell what gi is from its name. The activity probably registers this object on an appcompat SearchView, so the listener should implement SearchView.OnQueryTextListener. The callbacks then become onQueryTextSubmit and onQueryTextChange, and the import moves to android.support.v7.widget.SearchView. I am keeping the behaviour the same: filter by the given text and return false, so the widget still handles the submit itself.

For the redraw I am using notifyDataSetChanged(). The adapter extends RecyclerView.Adapter, so that method is certain to be there, whereas refreshList is unclear. UpdateStatusTask also calls refreshList and reads context.getCount(), so it needs the same move to notifyDataSetChanged and devices.size(). A test should check that both submit and change filter the list, that an empty string shows all devices again, and that both callbacks return false.